Screens that know only an album's local id (AppAlbumID) have no way to load that album. Today an album can be fetched only by teacher and server album id. Opening an album from a stored local id should work, and should yield nothing when no such row exists.

In GalleryDao, getAlbum already builds an Album from a teacher id and an album id. Elsewhere, though, the dc2_album table is keyed by a local AppAlbumID, and callers such as the album list and album screen probably pass that local id around. I'd rather not duplicate the Album-building code. I'll look up AppTeacherID and AlbumID for the given AppAlbumID, close the cursor, release the connection, and then delegate to getAlbum. That keeps one code path for building Album objects.

Ordering matters. getAlbum presumably opens and releases the database itself, so I release my connection before calling it rather than nesting the two. When no row matches, I return null instead of calling getAlbum with zeros. Any caller needs to handle that null.

A test should insert a dc2_album row and check that looking it up by its AppAlbumID returns the matching album. It should also check that an unknown id returns null.